The request presenters use numbered, positional names. There are callback types such as FifteenthRequestCallback, a model method called load, and view methods called showData, showSuccess and showError. These names say nothing about what each request is for, and every presenter repeats the same pattern. The callbacks, model call and view methods should get descriptive names that are consistent across all presenters, so the code is easier to read and maintain.

FifteenthRequestPresenter shows loading first. It then hands model.load a FifteenthRequestCallback and registers the subscription through addSubscription. In the callback, onComplete hides loading, onSuccess skips a null res and otherwise calls showData and then showSuccess, and onError forwards the message to showError. The logic is fine. The problem is naming: the callback is named after a position, not after the SubscribeModel it serves. I am replacing it with a listener type named after the model, in a listener package. The model call becomes request, the error callback becomes onFailure, and the view methods become onResponse, onMessage and onError.

This rename has to match the sibling presenters, such as SecondRequestPresenter, FirstRequestPresenter, FifthRequestPresenter and SixthRequestPresenter, so I am not introducing one generic interface. The DetailUpContract view and model, SubscribeModel, the new listener interface, and every implementing view probably all need matching updates. The comment about call order has to follow the new names too. A test should confirm that a non-null reply calls onResponse before onMessage, that a null reply calls neither, that onFailure reaches view.onError, and that hideLoading still runs in onComplete.